The image file chooser misbehaves in three ways. If the folder being browsed is deleted while the dialog is open, it jumps back to the top folder but lists every file there, ignoring the file-type filter it was opened with. If a folder cannot be listed at all, the old rows stay on screen instead of the view emptying. And as rows are scrolled and reused, the blue selection highlight shows up on entries that were never chosen. The chooser should keep its filter, show an empty list when nothing can be read, and highlight only the chosen file.

In the folder-loading method, the missing-folder fallback and the filtering sit in two branches of one if/else. When the current path no longer exists, I reset mCurrentPath and file to ROOTPATH and call plain listFiles() in that same branch. The check on mFileTypeFilter and the FilterFileFilter class only run in the else branch. That is why the filter is lost after the fallback. The fallback should only swap in the root folder. Listing should then run once, after it, whichever folder is used. So I close the existing-folder check right after the reset and move the filter logic out to the top level. The filter itself stays the same: folders always pass, and files are matched case-sensitively on the suffix. This is simpler than copying the filter into the fallback branch, which would leave two listing paths to keep in sync.

Next, the refresh. The list is cleared earlier in the method, but mAdaptor.notifyDataSetChanged() is only called inside the block that fills and sorts mFileFolderList. That block probably runs only when listFiles returned something. When listFiles returns null, for example because the folder is unreadable, the data is empty but the ListView never learns of it, so stale rows stay. I will move the notify call after that block so it always runs.

For the highlight, getView reuses convertView but never resets its background. Any row that once turned blue, probably from the click handling, keeps that color when it is bound to another entry. I will set the background on every bind: Color.BLUE when mSelectedFile is non-null and its getPath() equals the item's getFilePath(), and Color.BLACK otherwise. The null check matters because nothing may be selected yet. Comparing paths rather than positions keeps the highlight correct after sorting or changing folders. I still need to check that the click handler's own coloring agrees with this rule and does not fight it.

Tests should cover these cases:
- A deleted current folder with a filter set lists only matching files and the folders in the root.
- A null listing leaves the adapter empty and a refresh is signalled.
- A reused row bound to an unselected item comes back black.
- Only the row whose path equals the selected file is blue.